The camera-add test treats the add as done as soon as the success mark's own visibility flag is VISIBLE. A mark that is hidden by a parent or laid out at zero height would still pass. The test should confirm that a user can actually see the success mark.

Right now AddCameraTest waits until iv_circle_success reports getVisibility() equal to View.VISIBLE. That flag belongs to the view alone. It stays VISIBLE when an ancestor is GONE or INVISIBLE, and it stays VISIBLE when layout gives the view no height. So the wait can pass while the screen shows nothing. Other tests in the suite are moving toward checking what the user really sees: tap-reach checks on a phone-sized configuration, and real touches in place of performClick. This wait should follow the same standard.

I'll look up the view once and wait on success.isShown() combined with getHeight() > 0. isShown() walks up the ancestors, and the height check confirms layout gave the mark real size. I'm keeping DeviceHome.waitFor rather than a single assertion, because the success state arrives asynchronously. I'll update the wait message so a timeout names what was missing. The home reload that comes after stays as it is.